The squirrel's thrown acorn spawns lopsided: to the right it appears 0.6 plus its half-width away, but to the left only 0.6, so it sits too close. Also, each throw seems to stack another animation listener on the sprite. Throws should be symmetric, and repeated throws should not accumulate listeners.

In the acorn spawn code, the x offset is -gap when facingLeft and gap + hw/100 otherwise. The comment states the asymmetry as if it were intended, but I see no reason for it. The acorn's half-width is hw (halfHeight / 3), scaled by 100 as the other offsets are, so on the left its centre is one acorn half-width closer to the squirrel. Mirroring the right-hand term to -gap - hw/100 makes both sides clear the squirrel by the same amount. I also need to rewrite the comment so it describes the symmetric rule.

Where the attack starts, the code calls sprite.addListener with a new Player.PlayerListener on every throw and never removes the old one. Those listeners pile up, and earlier ones probably fire again on later animation events. Calling sprite.clearListeners() just before adding the new one keeps exactly one listener per throw. I still need to check that nothing else registers a listener on this sprite that clearing would drop. A test should assert that the spawn x is mirrored around the squirrel for the two facings, and that after several attacks only one listener is attached.